The booking screens wrap every element they take from a search result's availabilities and fares in an explicit cast to Availability or FareInfo, even though those lists already carry their element types. The casts clutter the fares item, overview column, "more flights" views and the shared price comparison, and they can hide real type mistakes from the compiler. I want these casts gone and the unused imports dropped, with on-screen behaviour unchanged: the same price, cabin class and journey time for each fare type.

In UIBookingNewFaresItem the constructor casts the first entry of getAvailabilities() to Availability before reading its segments for getMainSegmentIndex. It also casts the first entry of getFares() to FareInfo three times: once for the local fareInfo, and once each for the one-way price when SharedData.mType is 0 and the full price when it is 1. Elsewhere, UIBookingMoreFlightsItem already assigns getFares() straight to a List<FareInfo> with no cast, so these accessors probably return typed lists. That makes the casts redundant noise rather than conversions.

I'll remove the casts and call the getters directly. The Availability import becomes unused here and goes. FareInfo stays imported because the local fareInfo variable still uses it. I'm leaving the FareInfoSegment cast on getFareSegments().get(mMainSegment) in place. Whether that list is typed still needs a look, and it falls outside the availabilities and fares cleanup. The same cleanup applies to UIOverviewColumn, BookingMoreFlightsObject, UIBookingMoreFlightsItem and the price comparison in SharedData, along with their now-unused imports.

Behaviour should not change. get(0) still throws on an empty list exactly as before. Any mType other than 0 or 1 still leaves the layout text alone. If some accessor were actually raw, removing the cast would fail to compile rather than misbehave at runtime, so a successful build confirms the types. A test should still check that the price text shown for types 0 and 1 matches the first fare's one-way and full price, and that the cabin class still comes from the last course's main-segment entry.